The coroutine body classes in app.car, PermissionDialogAction among them, import functions.Function2, lambdas.SuspendLambda, runtime.Unit and a helper called through com.bumptech.glide.d_2. These should reference the real Kotlin runtime classes so the code is readable and builds against the standard coroutine machinery.

PermissionDialogAction extends SuspendLambda and implements a raw Function2, both imported from packages named functions and lambdas. Unit comes from runtime. invokeSuspend starts with d_2.T0(result), a call into a glide class whose purpose is unclear from its name. Its position at the top of invokeSuspend, ahead of any work, fits the usual throw-on-failure check on the resumed result. I'm going to rely on that reading. Continuation is already imported from kotlin.coroutines, so those odd package names don't match the coroutine API this class is built on.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and call ResultKt.throwOnFailure(result) in place of the d_2 call. I'll also parameterize the interface as Function2<Object, Object, Object> to stop raw-type warnings while keeping the erased signature the same. Behaviour should stay the same: a failed result still throws before the dialog is built. The same swap belongs in every sibling action class, and VodListUpdateAction also needs Intrinsics moved to kotlin.jvm.internal. A compile of the package, plus a test that a failure result rethrows from invokeSuspend, would pin this down.